View lookups across the settings screens go through RequiredViews.find. The same project has another shared view-helper class, and the team wants one place for view utilities, so that binding classes and observer callbacks use a single consistent call and the old lookup entry point can be dropped. Every screen covered by this migration, including the appearance settings binding, should resolve its required views through the shared helper. Views must still bind to the same IDs and behave as before, so the screens look and act the same.

FragmentAppearanceSettingsBinding's constructor casts the root to a LinearLayout. It then fills eleven fields: the theme choices, accent choices, wallpaper, night mode warning and toggle, force-dark pages, tab bar, address bar, toolbars, accessibility, and gestures/shortcuts. Each field is set by calling RequiredViews.find(root, R.id.…). The same pattern runs through the cards, assistant and privacy settings code. The Kotlin callbacks use the generic form, such as RequiredViews.find<OperaSwitch>, and the cards binding wraps one result in AddCardBinding.

I'm replacing every call with Views.require, keeping the same arguments and IDs. The field order, the IDs and the root cast stay the same here. I want Views.require to keep the same contract as RequiredViews.find. It should be generic and infer its type from the assignment target or an explicit type argument, and it should fail the same way when an ID is missing. That part still needs a look. The other option is to leave RequiredViews as a thin alias, but then two lookup paths stay in use, which is what this work is trying to remove. In the assistant settings file, EndpointOverrideTextWatcher also moves onto TextChangeAdapter, and its unused TextWatcher import goes.

Any remaining callers of RequiredViews.find in the files not covered here have to migrate too, or the build breaks if the old entry point goes away. Imports should resolve wherever Views lives. To test this, inflate each settings layout and check that every bound field is non-null and matches its ID. A test should also check that a layout missing a required ID fails the same way it does now.